The head-picture picker sheet snaps open and shut with no motion, which feels abrupt beside the app's other animated panels. Callers should be able to give it an entrance animation and an exit animation, and the sheet should finish the exit animation before it actually closes. Without those settings it should behave as it does today. At the same time, the numeric codes it reports are the wrong way round: it should report camera as 0 and gallery as 1, not gallery 0 and camera 1. Any caller that reads the codes needs them to match this order.

Today SelectHeadPicDialog has two public constants, OPEN_GALLERY = 0 and OPEN_CAMERA = 1, and the class comment describes that mapping. I am swapping them to OPEN_CAMERA = 0 and OPEN_GALLERY = 1 and rewriting the comment to match. Callers that compare against the named constants keep working. Any caller or listener that tests a raw 0 or 1 now gets the opposite meaning. I still need to search the project for such literal uses and fix them.

For motion, the sheet is a DialogFragment. I will use view animations loaded from R.anim resources rather than a window animation style, so each caller can pick its own pair through setEnterTransition and setExitTransition. Both default to 0, meaning no animation. In onStart I play the enter animation on getView() when one is set and the view exists. I override dismiss() so that it calls the real dismiss straight away when there is no exit animation or no view. Otherwise it starts the exit animation and calls SelectHeadPicDialog.super.dismiss() in onAnimationEnd.

There are some edge cases. onStart runs again whenever the fragment restarts, for example after returning from the background, so the enter animation may replay. I accept that for now. A second tap during the exit animation restarts it, and the close could then run twice, so I should check how the click handler guards this. dismissAllowingStateLoss and back-press cancellation do not go through my override, so those paths close without the exit animation.

A test should pin down four things: the two constant values, dismiss closing immediately when no exit animation is set, the fragment still being attached until the exit animation ends, and it closing afterwards.